In the history crunchies list, a server reply without a "data" array only logs a JSONException, and the handler then goes on to parse the reply and append rows anyway. A malformed reply should leave the list, total score and anchor untouched, like an empty reply does.

Right now onSuccess checks whether the "data" array is empty inside a try. When it is empty, falg is set and the handler returns. When getJSONArray throws because the key is missing or the reply is not the expected object, the catch just prints the stack trace and falls through. fastjson then parses the reply into RosterpastallInfo, and the handler appends its rows to the existing list. The result is that a bad reply can add garbage or null-backed rows and touch total_score.

The smallest fix is to return from the catch, so both failure shapes, empty and missing data, leave the state alone. I'm not setting falg in that branch. An empty reply means there is no more data, but a malformed one may be transient, so later loads should still be allowed. The same change goes into CrunchiesFragment, which has the same fall-through. I'll update the comment there too. A test should feed a reply without "data" and assert that the list size and total_score are unchanged.